The identity key store is out of step with the rest of the crypto and storage code. It expects an older keystore file type and read-result types. It also holds its codec under a CBOR type that does not match what the shared codec field now declares. Meanwhile the dependency wiring constructs a different storage class for it. The store should work against the current keystore secret-file storage and its read outcomes, and encode with the standard kotlinx CBOR format. Its visible behaviour must not change: minting, recovery, regeneration after loss, refusal handling and reread diagnostics.

Today IdentityKeyStore keeps a KeystoreBlobFile. Its reads come back as a ReadResult, which is one of ReadOpened, ReadNoFile, ReadLost or ReadRefused, and it reports failures as SecureStoreException. The loss reason, cause and refusal error come from the methods reason(), cause() and error(). For encoding, parseStored, mintIdentity and the prekey update path all take Base64Codec.primaryCodec into a local typed CborCodec. In the shared codec class, though, that field is declared as a JsonFormat, so the types do not line up. The wiring in ComponentFactory also builds a SecureKeyStorage with the "knit_identity_key" alias and the "identity.key" file name and hands it to the constructor, which asks for a KeystoreBlobFile. Neither side agrees with the other.

The root cause is that the storage layer and the serialization layer moved, and this class still speaks their old vocabulary. I want it to take a KeystoreSecretFile and to consume its KeyReadResult hierarchy. KeyPresent carries the bytes, KeyMissing is a singleton, KeyLost carries a KeyLossReason and a cause, and KeyReadError carries a cause. Failures should be reported as SecretUnavailableException. For the codec I switch the local type to kotlinx's Cbor, since Base64Codec.primaryCodec becomes Cbor.Default. The encodeToByteArray and decodeFromByteArray calls keep their shape. I could keep the old result types and wrap the new storage in an adapter that translates outcomes. That would leave two parallel vocabularies for the same four states and an extra layer to keep in sync, so I map the types directly.

The mapping has to preserve each branch's meaning exactly. In loadIdentity, present bytes go to recoverIdentity, and a missing file mints without resetting the key. A read error must never mint, because the keys may still exist, so it throws with the error's cause. A loss logs the reason and cause, deletes the file, and mints with a key reset only when the reason is KEY_INVALIDATED. In mintIdentity, a write failure is still wrapped into the single exception type. The read-back check still requires a present result whose bytes equal the encoded bytes under Arrays.equals, and a cause is attached only for a read error. The accessors become Kotlin-style getters: getReason() and getCause().

A few edge cases need attention. The reread diagnostic calls getClass().getSimpleName() on the read error's cause. That assumes the cause is never null, which was equally assumed of error() before, but I should check that KeyReadError's cause really is non-nullable. The other concern is on-disk compatibility. If the bytes already stored were written by a codec configured differently from Cbor.Default, existing identity files might no longer decode. recoverIdentity is meant to catch decode failures, and I need to confirm what it does afterwards. Cbor.Default's rule for encoding default values also affects what gets written, which the MessageContent documentation already points at.

Other places move with this. ComponentFactory should construct the secret-file storage with the same alias, file name and resolved KeyWrapper. MessageDecoder, KeyBundleCodec and MessageContentCompanion switch to Cbor and the kotlinx KSerializer. MessageContent.encode uses Cbor directly. The now-unused CborCodec import goes away here. Anything else that still references the old storage result types probably needs the same treatment.

Tests should drive loadIdentity through each outcome. Present bytes should be recovered, and a missing file should mint and cache. A read error should throw without any write. A loss should delete and then mint, resetting the key only for KEY_INVALIDATED. Minting should fail when the read-back bytes differ. The reread loop should produce its "lost (", "refused (" and "found no file" messages. A round trip of the stored identity through Cbor.Default should yield the same bytes.